The adapter that saves scroll state for music-area and picture-area items reads the `mLayoutManager` property on those views directly. That access no longer fits how the views expose their layout manager, so the adapter has to switch to the views' public accessor to keep compiling and keep restoring scroll position.

In the state-saving branch, the adapter checks which kind of view the item is. For `RadioActiveMusicAreaView` and `RadioActivePictureAreaView` it reads `itemView.mLayoutManager?.onSaveInstanceState()` as a Kotlin property. `RadioActiveSinglePictureView` instead calls its own `saveState()`. The two area views are probably being changed elsewhere so that the layout manager is held privately and reached through a `getMLayoutManager()` getter. Once that happens, the property syntax here stops resolving. I will call `getMLayoutManager()?.onSaveInstanceState()` in both branches. The null-safe call stays in place, so a view with no layout manager still gives a null state. The comment below says a null state leaves any earlier entry as it is, and I am not changing that handling.

I am not adding a `saveState()` method to the area views to match the single-picture view. That would be a larger change, and all that is needed now is to follow the accessor rename. I still need to check that both views really declare `getMLayoutManager()` and that nothing else in the project reads `mLayoutManager` directly. A test should scroll a music-area item and a picture-area item, recycle them, rebind them, and check that each comes back at its saved scroll position. It should also confirm that a view with no layout manager does not overwrite an entry that was saved earlier.